The archive helper's zip and rar extraction runs through classes with unclear names (c_2, f_2, a_2 from the packages qd, t2 and wd). Its own doc comment also names those classes rather than any library. Extraction should instead go through the zip4j and junrar libraries the helper is meant to use. Unzipping with a filename charset, password-protected unzipping with progress reporting, and rar extraction should all keep behaving as they do now. Readers should be able to tell what the code depends on, and the build should depend on real library types.

Today the rar path makes sure the target folder exists, then calls f_2.extract(zipPath, zipSaveDir). The plain zip path builds a c_2 from the archive path, sets the filename charset to "utf-8" and calls extractAll. The password variant builds a c_2 with the "GBK" charset. It reads the file name and size, takes an a_2 from getProgressMonitor, and polls it every 50 ms to post FileProgress until 100 percent, or -1 if interrupted. Every path wraps failures in an IOException carrying the original message. The call shapes line up one to one with zip4j's ZipFile and ProgressMonitor and with junrar's Junrar.extract. So I can swap the types without touching the control flow, the charsets or the progress polling. Other files are probably getting the same treatment for RxJava and AutoDispose imports.

I import ZipFile from net.lingala.zip4j.core, which is the 1.x layout. That line still has setFileNameCharset and getProgressMonitor with the methods this code polls, whereas 2.x moved the class and replaced setFileNameCharset with setCharset. The build files still need a look to confirm a 1.x zip4j and a junrar with the static extract(String, String) are declared. I also have to make sure nothing else in this file imports java.util.zip.ZipFile or a java.util.zip wildcard, because that would clash with the new ZipFile name; only Deflater is imported explicitly. I'll fix the class doc so it names zip4j and junrar.

A test should extract a small zip with non-ASCII entry names using the utf-8 path. It should also extract an encrypted zip with the GBK charset and a password, and check that the progress monitor ends at 100 percent. A third case should extract a rar into a folder that does not exist yet. Each time the extracted files should match, and a corrupt archive should come back as an IOException.